The update download dialog crashes the app in two cases. One is when the screen is recreated, for example on rotation, while the dialog is open. The other is when the screen closes during the short delay before install. The dialog should instead close quietly in both cases, and the app should offer the update again on its next start.

DownLoadFragmentDialog keeps its positiveCallback as a field, probably set by whoever creates it rather than through the arguments Bundle. When the system recreates the fragment, onCreate restores title and description from getArguments(), but the callback is gone. Any later click or completion that calls it would fail. Rebuilding the listener would mean changes to the callers. It is simpler to dismiss in onCreate when positiveCallback is null, and the next app start offers the update again anyway.

The second crash comes from the Runnable posted with postDelayed for 1000 ms. It calls getActivity().getApplicationContext() and then dismiss(). If the activity has gone away in that window, getActivity() returns null, and dismiss() can also fail after state has been saved. I'll return early when getActivity() is null and switch to dismissAllowingStateLoss(). Tests should cover dismissal after recreation, and the delayed run after the activity has finished.